PaginatedFeedView calls library methods through short, unclear names such as Task.e and DatabaseError.g. These do not resolve against the real Bolts and Firebase APIs, so the view fails to build or behaves unpredictably. Remote logging and feed-error reporting should work reliably again.

Right now logRemoteAsync wraps the RemoteLogger.logWithUser call in Task.e(...), and the feed listener's onCancelled builds its log text from databaseError.g(). Neither is a method of the public Bolts Task or Firebase DatabaseError API as the rest of the SDK uses them, so this class depends on names that mean nothing. The same pattern runs through sibling views. FormView uses EventBus.j, continueWith as i, and FirebaseStorage.n/d. RecyclerViewFeed uses p1 and h. PinnedNuggetView, which extends this class, uses g in its own onCancelled. So I'm replacing each one with its real API name across the module, not patching one file.

For logRemoteAsync, the logging call belongs off the main thread, so I use Task.callInBackground. That matches FormView's compressBitmaps, and not Task.call, which would run inline. For the error text I use getMessage(), which gives readable text where toException() would give an exception object. The currentUser null guard stays as it is. A test should cancel the feed query and check that the logged string starts with "LATEST_FEED_ITEM_ERROR : " followed by the error's message. The module should also compile against the unmodified Bolts and Firebase artifacts.